The fragment for adding words to "my words" calls the list, adapter and fragment through terse single-letter methods (l(), a(...), f(), d(0)). Nobody can tell what they do, and they likely fail to build against the support library the rest of the app now targets. Its onResume also never calls through to the parent, and Android fragments require that. I want the screen to keep behaving the same: search as you type, results reset to the top, keyboard hidden on scroll and shown on resume. The code should use the standard RecyclerView and Fragment calls.

Right now the fragment sets up its results RecyclerView with a layout manager built from l() and an item animator. It registers a DividerItemDecoration and an OnScrollListener through two separate calls, both named a(...). When the search text changes, it fills the WordSearchAdapter with SearchIndexManager results, or clears it when the text is empty. It then calls f() on the adapter and d(0) on the layout manager. The names are unclear, but the arguments and the surrounding logic pin down the intent: a context for the layout manager, an item decoration, a scroll listener, a data-changed notification and a scroll to position 0. The sibling fragments for unit editing and unit selection are being moved onto getContext(), addItemDecoration, addOnScrollListener and the lifecycle names, so this file should match them.

The two a(...) overloads are the trickiest part. I go by argument type: the DividerItemDecoration goes to addItemDecoration, and the anonymous RecyclerView.OnScrollListener goes to addOnScrollListener. Both branches of the search update need the same pair: notifyDataSetChanged, then scrollToPosition(0). The empty-text branch must still clear both the entries and the search text.

onResume separately skips super.onResume(). The framework expects that call and can throw when it is missing, so I add it first, before showing the keyboard and logging the analytics event. A check should type text and confirm results appear at the top. It should then clear the text and see the list empty, scroll the list to hide the keyboard, and leave and return to the screen without a crash, with the keyboard shown again.